The More screen no longer builds. Its shared base fragment, the generated binding for its layout, and the navigation view model have all moved on, and this screen still refers to them by their old names. We need the More screen to compile against the current base classes and binding again, and to behave exactly as before. The user name field must still be rewritten only when the name really differs, the gamification title must still be chosen from the server configuration, support chat must still open with the user's name, and Back and Close must still navigate once each.

Right now `MoreFragment` reads the `FilterRepository` it inherits from `BaseFragment` through a property called `viewModel`. It uses that property for three things: the name compared against `binding.userName`, `serverConfigurationDTO` for the gamification flag, and `user.name` when it starts the Zendesk chat. `BaseFragment` now exposes that repository as `baseViewModel`, so each of those reads has to follow. I could keep a `viewModel` alias in the base class instead, but that would bring the old name back. The rename is probably there so subclasses can declare their own `viewModel` without a clash, so I'll update the call sites instead. Other subclasses of `BaseFragment` probably need the same treatment, and I still need to check them.

The layout binding is now generated under `app.databinding2.FragmentMoreBinding`. It still has a `userName` field, so only the import changes. The navigation collector compares against `NavigationViewModel.State.Back` and `Close`. The nested type is now `NavigationState`, so those comparisons need to use it. I still need to look at `NavigationViewModel` to confirm the constants kept their names, so that Back still goes to `holdsFragment` and Close to `notificationFragment`, and the reset after each state still stops repeated navigation.

This should be a pure rename, so nothing in the logic moves. The name check still uses `ignoreCase = true`, so a change of case alone leaves the text and cursor alone. A missing server configuration still counts as disabled through `?: false`. A test should pin down four things: the name field is not rewritten on a case-only difference, the rankings-only title appears when the configuration is null, the chat receives the repository user's name, and each navigation state causes exactly one navigation.